When the connection closes early, reading a file from the stream misbehaves. If it closes during the size header, the read never finishes. If it closes during the body, the last byte is silently repeated to make up the size. It should fail clearly with an end-of-stream error.

Both read loops call read on a one-byte buffer and ignore the return value. At end of stream, read returns -1 and leaves the buffer untouched. The header loop is a do-while that exits only when buff[0] is the newline byte 10. If the stream ends first, it spins forever, writing the stale byte into bout again and again, so the output keeps growing. The body loop still advances offset on each pass, so it does finish. But it fills the rest of buffer with whatever byte was read last and returns bytes that were never sent.

The fix is to check for a negative result in each loop and throw EOFException. That fits, because the methods already declare IOException, so callers need no changes. The body message says how far the read got, which helps with diagnosis. A test for readFile should cover an empty stream, a stream that ends inside the header ("12"), and one that ends inside the body ("5\nabc"). It should wrap each case in a preemptive timeout, since the old header loop hangs instead of failing.